Android version checks in the video recorder and across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 10, 11, 14 and 19. Sometimes a comment names the release, sometimes nothing does. A reader has to remember what each number means. It is also easy to mix up a `>` with a `>=` check on the same release. I want every such check to read as the named Android release it targets, with exactly the same runtime behaviour, so the version gates are self-explanatory and easier to review.

In `CocoVideoRecorder`, four checks gate on raw API levels. `multiCameraSupported` needs SDK 9 or more and more than one camera. The rotation-hint block runs only when SDK is greater than 10, with the name given only in an inline comment. The AAC fallback applies at SDK 10 or more, with its comment spilling onto a second line. `openCamera` calls the no-argument `Camera.open()` below 9. Each of these numbers has a matching `Build.VERSION_CODES` name: GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. Swapping in the names therefore keeps every comparison identical. I keep the operators exactly as they are: `>` for the rotation hint and `>=` for AAC, even though both refer to GINGERBREAD_MR1. The AAC line already uses the fully qualified `android.os.Build`, so I keep that form there. I leave the existing `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` untouched.

I prefer the framework's own constants over private named ints or a helper like `isAtLeast(...)`. The `@TargetApi` annotation already points that way. The constants are compile-time values, so they are inlined, and older devices never look them up at runtime. The same sweep covers the other call sites: 5 and 7 become ECLAIR and ECLAIR_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 19 becomes KITKAT. KITKAT requires a compile SDK of at least 19. The existing `listView.scrollListBy` call probably means that is already the case, but it is worth confirming.

There is no behaviour to add, so a test should only pin down that each gate still flips at the same level. Level 10 should be excluded from the rotation hint but included in the AAC switch, and level 8 should take the single-camera `Camera.open()` path.